The inventory item model is being tidied so that its selection flag is a plain property instead of Java-style getter/setter methods. The inventory fragment still uses the old setter, so it no longer builds. Item selection, both single-tap and select-all, must keep working.

The fragment changes an item's selection in two places. The item-click handler flips `bean.check` for items whose `status` is 0 and then notifies the adapter with the "checkbox" payload and calls `getCheckCount()`. `checkAllClick()` copies the state of `inventoryCbCheckAll` onto every bean in `dataList`. Both places call `setCheck(...)`. The item-click handler already reads `bean.check` as a property, so the model probably now exposes `check` as a mutable Kotlin property and no longer has a separately named setter. That is why these calls break.

The smallest fix is to assign the property directly in both places. I will not add a `setCheck` helper back onto the model, because that would undo the cleanup. The status guard, the adapter notifications and the count refresh stay as they are. Other callers of `setCheck` in the project still need a search. A quick check should confirm two things: tapping an item with status 0 toggles its checkbox and updates the count, and select-all marks every item.